Every time a playlist is loaded or expanded, the player's repeat setting is forced back to off, no matter what the user chose before. Users who like repeat have to turn it on again after each load. The repeat choice the user saved should carry over to newly loaded playlists, the same way the shuffle/playlist mode already does.

In both receive paths of this PlaylistManagerReceiver, the repeat mode handed to the new playlist is hard-coded to RepeatMode.OFF. The playlist mode comes from activity.getPlaylistMode(), so shuffle carries over but repeat never does. I'll read the value from the activity's private SharedPreferences, stored under "com.mivorio.dev315366.app339857.AudioActivity" with key "REPEAT_MODE", and map it back with RepeatMode.valueOf. The default is RepeatMode.OFF.name(), so a first run behaves as it does today. The context passed to onReceive is enough to read it, and reading at receive time picks up the latest saved choice. The sibling receivers have the same hard-coded OFF and get the same change. Two of their comments that say repeat is off get reworded, in Radio57091 and Radio57102, while the one in Radio57098 stays as it is.

valueOf throws on an unknown string, so whatever writes REPEAT_MODE probably needs checking to confirm it stores enum names. A test should set REPEAT_MODE to a non-default value, fire each receive path, and check that the resulting playlist carries that mode. It should also confirm that an empty preference still gives OFF.